DeleteErrorMapper, along with its neighbouring mapper classes, is written against short, unclear type names for the reactive function interface and for Kotlin's unit type and null-check helper. This makes it hard to read and maintain. It should use the standard RxJava and Kotlin names, with behaviour unchanged.

DeleteErrorMapper currently implements g_2<Throwable, Response<a0>>, overrides f, null-checks its argument through kotlin.h0.d.l_2.g, and wraps the throwable with Response.Companion.error. Judging by the signatures, g_2 is the reactive Function interface and a0 is Kotlin's Unit. Because the names are unclear, anyone reading the delete path in SynopsisListManagerImpl has to guess what each type means. I am renaming to io.reactivex.functions.Function, kotlin.Unit and Intrinsics.checkNotNullParameter. The override becomes apply, so it matches the interface method that the other protobrain mappers, such as DeleteResponseMapper and EmptyListOnError, now implement.

The rename only works if the interface and callers agree. The method name has to line up with Function's abstract method, or the class no longer satisfies the interface. The manager's deleteSynopsis chain also has to use the same Single and Response<Unit> types. The mapping itself stays the same: any throwable becomes an error Response, and the "it" null-check message stays the same. A test should confirm that apply returns an error Response carrying the given throwable, and that a null argument is rejected.